The call-log SMS flow passes the bare strings "1" and "2" as the SMS type to webCallSendSmsRequest, in the base activity and in the processed-call list screen. Nobody can tell from the code which means payment and which means appointment request. The SMS type should be named, with one shared definition that all callers use, while the values sent stay unchanged.

Today both dialog buttons in BaseActivity call webCallSendSmsRequest with a literal smsType. The positive button sends "1" and the negative button sends "2", and the patient type, appointment type, date and location id are the same for both. ProcessedCallListActivity repeats the same pair of literals. Only a comment explains them, and it says nothing about what each number means to the server. A typo or a swap of the two would compile and fail without any sign. I want "1" to read as the payment SMS and "2" as the appointment-request SMS. I'll use the shared Constants object, which probably already holds other app-wide values, rather than private constants in each activity, so both screens agree on the values.

The values have to stay exactly "1" and "2", since the server expects them. The constants must be strings, because the function takes the type as a string. I'll also reword the comments in both places to use the new names instead of the numbers. Any other caller of webCallSendSmsRequest with raw strings still needs a check. A test should pin both constant values and check that the positive button sends the payment type and the negative button sends the appointment-request type.